The signed-in shell and the home tab can't obtain their view models. The class-name table maps the shell, home, live-now, ticker-messages and ticker view models to short names ("I1", "O1", "a2", "i2", "Y") that don't match the real classes in the home and shell packages. Lookups by name therefore fail. Those view models also only appear as commented-out placeholders. The table should point each of these five entries at the class that actually exists, and hold real typed references to them. That way the bottom-bar shell, live-now watch, ticker and dashboard can be created and injected while the user is signed in.

Each static String in ViewModelClassNames pairs a logical view model key with the fully qualified class name used to match it. For the home and shell packages the values are short names like "org.veldador.echurch.feature.home.I1" and "org.veldador.echurch.feature.shell.Y". These do not name the classes the app now has. The real classes are DashboardViewModel, LiveStatusViewModel, HomeViewModel and WeeklyTickerViewModel in the home package, and ShellViewModel in the shell package. The matching fields further down are still "//held:" comments, so nothing typed refers to them. The signed-in shell composable asks Hilt for all five, so this table has to resolve them.

The mapping is not one-to-one by key name, and that is the part I must get right. The HomeViewModel key belongs to DashboardViewModel, and LiveNowViewModel belongs to LiveStatusViewModel. The TickerMessagesViewModel key belongs to the class actually called HomeViewModel, which carries the messages and the pending app update. TickerViewModel belongs to WeeklyTickerViewModel. ShellViewModel maps to itself. I'll use full qualified names rather than short ones. The existing comment above the ticker-messages entry warns that a short name can collide with a class in the directory package, so matching on the full string is what keeps this unambiguous. I'll leave that comment in place for now; it probably needs rewording later, since the value no longer looks like "a2".

The fields become real declarations typed with the concrete classes, using the old key names (homeViewModel, liveNowViewModel, tickerMessagesViewModel, tickerViewModel, shellViewModel). Other entries stay held, so I touch only these five. Elsewhere, the switching provider needs its cases for these classes enabled and their imports un-held. The ticker-messages class needs its update-check extension visible within the module and its PendingUpdate fields renamed to forced and notes. Whatever else reads PendingUpdate by the old names still needs a look.

A test should assert, for each of the five constants, that the string equals the getName() of the class it now points at. It should also assert that the ticker-messages constant is exactly "org.veldador.echurch.feature.home.HomeViewModel" and not confusable with the key named HomeViewModel, which resolves to DashboardViewModel.